On numeric x-axes, the number of minor ticks depends on the label spacing. A spacing of 5 gets a tick at every unit, so there are four extra ticks per label. Spacings of 1 and 2 get only one tick between labels. Charts should look the same whatever spacing is picked, with a single tick halfway between labels.

In computeAxisTickSpacingSettings the numeric branch picks a multiple of 1, 2, 5 or 10 times a power of ten as _labelSpacing. It then divides by 5 when the multiple is 5 and by 2 otherwise. That special case is why a 5-spaced axis is crowded with ticks while the others are not. The simplest fix is to always halve the label spacing. With a multiple of 5 the tick spacing becomes 2.5 times the power. That is not a whole multiple of _scale, but ticks carry no labels, so _decimalPlacesForAxisLabels, which is derived from _scale, should not need to change.

The method's comment also needs correcting. It says dates get the largest spacing giving at most ten labels. I believe the date branch actually chooses the smallest spacing giving at most ten label intervals, but I should check that code before rewording. The comment should also say that numeric ticks fall at half the label spacing. A test should pin _tickSpacing to exactly half of _labelSpacing for ranges that select multiples 1, 2, 5 and 10.